The date helpers in BankCardValidator clear hours, minutes and seconds but leave milliseconds. Two calls for the same day can therefore return Date values that are not equal, which breaks equality checks and expiry comparisons. Separately, isValidCheckDigit crashes on an empty card number. The helpers should return exact midnight values, and an empty input should be rejected with false instead of throwing.

Both date helpers, getDateAfterDays and the one just above it, get a Calendar from getInstance and zero HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND keeps whatever the clock had when the call ran. Two "midnight" dates for the same day can differ by up to 999 ms, so equals fails and before/after can tip the wrong way at the boundary. I'll zero MILLISECOND in both places and update the getDateAfterDays comment so it lists milliseconds too. I could truncate the epoch value instead, but that would not match the field-setting style already used, and it behaves badly across time zones. The month rollover comment still holds, because the day arithmetic stays as it is.

In isValidCheckDigit, an empty cardId makes substring(0, cardId.length - 1) run with an end of -1, which throws. The comment already says a one-character input gives an empty prefix, then 'N', then false. Clamping the end with maxOf(0, …) sends the empty string down that same path, and all other lengths behave as before. I still need to check that computeCheckDigit really returns 'N' for an empty prefix. Tests should cover that two calls for the same day return equal Dates with a getTime that is a whole second, that isValidCheckDigit("") returns false, and that the one-character case still returns false.